MainActivity is cluttered with explicit casts that add nothing. The value from ComponentHolder's builder is cast to AppComponent, and the provider's result is cast to VpnClient. These make the code noisy and harder to read. The wanted outcome is the same behaviour without the needless casts.

Right now MainActivity casts `ComponentHolder.builder().build()` to `AppComponent`, and later casts `factory.provider.get()` to `VpnClient` before storing it in `manager.client` and calling `connect()`. If those expressions already have the target types, the casts are redundant. I'm assuming that `build()` returns an `AppComponent` and that `provider` is typed to give a `VpnClient`. Dropping the casts then changes nothing at runtime. It is the same kind of cleanup going on in LocationsActivity, where a cast on `findViewById` goes and `LocationsActivity.this` becomes plain `this`.

The risk is a return type that is really wider, such as a raw `Object` provider. In that case removing a cast breaks compilation instead of silently changing behaviour. So I still need to check the declared types of `build()` and `provider` before I rely on this. I'd rather keep the types at their declarations than keep casting at each call site. The behaviour should stay as it is: the client gets connected and `ServiceReadyListener` is attached. A compile check plus the existing connection flow should be enough to confirm that.